MainTabActivity has no single way to send a deep link through the app's routing. That covers a link handed to the main tabs with a referrer and a link a tab's content points at, such as a promo. When no route accepts a link, it is dropped without any trace. The main tabs need to route both kinds of link and log the ones nothing handles. Other code also needs one consistent way to work out a link's referring source and the referring app.

Right now an existing block in MainTabActivity already calls openDeepLink(url, referrer), so the activity needs a routing entry point that takes a URL and an optional referrer. I want it to hand off to DeepLinkUtils.routeDeepLink with the activity as context. When the result's success flag is false, it should warn under the "Deeplink.MainTab" tag, the same tag handleTabAction already logs with. Tab content such as a promo has no referrer, so it gets a thin handleDeepLink(url) that passes null and does not duplicate the routing logic.

The companion also needs two static helpers that Java callers can reach, hence @JvmStatic. The referring source is the referrer when it is non-empty. Otherwise it is the route trimmed, and if that is blank, an empty string. The comment says this matches how DeeplinkActivity tags links, which I still need to confirm against that class. The referring app is the host of the referrer parsed as a Uri. When parsing yields no host, as with a bare package name, it falls back to the referrer itself. A null or empty referrer gives an empty string. That means importing android.net.Uri.

Tests should cover the following. For getReferringSource: a null or empty referrer falling back to the trimmed route, a whitespace-only route giving an empty string, and a non-empty referrer winning over the route. For getReferrer: a URL referrer giving its host, a hostless string coming back unchanged, and null giving an empty string. Uri.parse is an Android class, so these probably need Robolectric. For routing, an unsuccessful route result should log a warning and not throw.